The app only knows the single default service from its settings, so it never shows the services the backend actually offers. The backend's services list should replace that default once it answers, and the current service should stay current across the swap. The app also needs to tell whether the user is signed in and activated on a service, and whether the backend wants device ids sent with issue requests. Services must be passable between Android components without losing their account state. This matters because every screen works against the current service and its account.

Today `Service` is a plain holder. It has a primitive `long id`, a name, a `baseUrl`, account fields such as `userId`, `email`, `registered`, `activationRequired` and `activated`, and the `enabled` and `available` flags. The only derived check is `requiresActivation()`. The store builds one instance from settings and nothing fills the rest. Once the store reads the backend's services list, each entry has to carry everything the backend says about it. That includes whether device ids should go with issue requests. The rest of the app then has to ask simple questions of it: is there an account (`userId` present and non-empty), and is that account usable (authorized and not still waiting for activation).

I am changing the id to a boxed `Long`. A service that has not been assigned an id is then distinguishable from id 0, and the store's "keep the current service by id" match can compare nullable ids. The risk is Java callers that still compare ids with `==`. On `Long` that compares references, so those call sites probably need a look and a switch to `equals`. Kotlin's `==` on `Long?` is fine. I am also adding `timestamp` for the reachability check's last answer, plus `getUrl()` and `getDisabled()` as accessors over existing fields, since other code probably reads them under those names.

To hand services to activities, fragments or services, `Service` becomes `Parcelable` rather than `Serializable`. Parcelable is cheaper on Android, and it keeps the wire layout explicit. The id goes through `writeValue`/`readValue` so a null id survives the trip. The strings follow in a fixed order, then all seven booleans go into a single array. The creator must read back in exactly the write order: id, name, baseUrl, then userId and email, then the flags in the same positions. A mismatch would silently swap fields. `timestamp` is new and I have to decide deliberately whether it belongs in the parcel.

The store-level test should check that the backend's list replaces the default and that the current service keeps its `baseUrl`. Beyond that, I want a parcel round trip of a fully populated service, one with a null id and one with a null `userId`. It should confirm that every string and every flag comes back in its own field. It should also check that `isActive()` is false both for an anonymous account and for a registered account that still requires activation.